Presenter constructors such as ReplaceBatteryDetailPresenter take their lifecycle argument as an unclear type, e_2, imported from a.p. Callers cannot tell what they are meant to pass. The presenters should accept the standard AndroidX Lifecycle, so the contract is readable and matches what activities and fragments provide.

ReplaceBatteryDetailPresenter extends BasePresenter<ReplaceBatteryDetailModel, ReplaceBatteryDetailActivity>. Its constructor takes the view and an e_2 from a.p and hands both straight to super. It does nothing else with the lifecycle. The same pattern repeats across the activity and fragment presenters: MainPresenter, GuidePresenter, HomePresenter, MinePresenter and others. So the fix is a uniform signature swap to androidx.lifecycle.Lifecycle in each presenter, with the import changed to match. Nothing is wrapped or adapted.

Because each constructor only forwards the argument, the swap does not change any presenter logic. It compiles only if BasePresenter's constructor also accepts Lifecycle, so that class probably changes too, and I still need to check it. I also need to check every call site that builds a presenter, likely passing getLifecycle() from an activity or fragment, and check that no code still refers to e_2. A compile of all presenters and their views is the main test. A small test that a presenter can be built with a real Lifecycle owner would also pin down the contract.